The presenter behind the sign-up payment-mode screen is called PaymentModePresenter, while the screen, its injector and the factory method are all named ChoosePaymentMode. The mismatch makes the code harder to search and follow. The presenter and its test should share the ChoosePaymentMode name, and the app should build and behave exactly as before.

In the activity component, getChoosePaymentModeFactory builds a PaymentModePresenter from the app component and returns it under that type. ChoosePaymentModeActivity holds a PaymentModePresenter field, and ChoosePaymentModeActivityInjector assigns it. So the presenter and its test are the only parts of this feature that don't carry the ChoosePaymentMode name. I'm renaming the class to ChoosePaymentModePresenter rather than renaming the factory method back to match the old class name. The screen already owns the ChoosePaymentMode name, so the presenter should follow it.

This is a pure rename. The constructor still takes the same dependency, and the component still passes the result of getAppComponent through the same null check. Every reference to the class has to move together: the class and its file, the activity's field and import, the injector's parameter and import, this component's import, the factory return type and constructor call, and the test class, which becomes ChoosePaymentModePresenterTest. Other references to PaymentModePresenter elsewhere in the project probably still need a search. Behaviour doesn't change, so the existing presenter tests should pass unchanged under the new name, and a clean build confirms nothing still points at the old class.